The consent callback reaches directly into the fields of SplashActivity and MultiHolder: it reads the callback holder, flips the navigation lock, and reads and resets the start timestamp. Those fields should be encapsulated so outside classes stop depending on their raw layout, and consent-form behaviour should stay exactly as it is.

Today onConsentFormLoadSuccess casts this.first to MultiHolder and reads its callback field directly. It reads host from the resulting CameraHost and touches SplashActivity's navigationLocked and startTimeMillis fields directly. The sequence is: lock navigation, capture the previous start time, overwrite it with System.currentTimeMillis(), then hand the previous value to TrackEventTask. The comment makes clear that this ordering matters, because the event has to carry the earlier start time.

Since SplashActivity and MultiHolder are making these members private and exposing accessors, I'll route every access through getCallback(), getNavigationLocked(), getStartTimeMillis() and setStartTimeMillis(). The read-before-write order stays exactly as it is. The host access on CameraHost keeps using the field. Other callers of these members probably need the same update, so I still need to search the project for them. A test should pin that navigation becomes locked and that TrackEventTask gets the old start time, not the new one.